The code refers to the hosting activity through an unclear type, ContextHost, instead of AndroidX's FragmentActivity. That hides what the object really is and forces odd accessors like getHostFragmentManager. Host-activity references across the codebase should use FragmentActivity consistently so casts, fragment-manager access and activity lookups read and type-check plainly.

In TaskRunnable, two branches, the issue purchase path and the subscription path, cast the fourth captured argument to ContextHost before building purchase parameters. Elsewhere the same kind of value comes from requireActivity, getActivity or t0, and is passed to Toast, SearchManager lookups and fragment-manager calls, so it is really the fragment's activity. Keeping a separate ContextHost name means every caller depends on an unclear type whose methods, such as getHostFragmentManager, differ from the standard getSupportFragmentManager. I'll switch both locals to FragmentActivity and import androidx.fragment.app.FragmentActivity. I'm doing this instead of keeping ContextHost as an alias, because a second name for the activity keeps the confusion alive.

The cast target has to agree everywhere the object is used: IssueReadLoader's owner parameter, the ArticleListAdapter constructors, RequestManagerRetriever's instanceof check, ReaderFragment.hostActivity and the dialog show calls. Any remaining ContextHost references still need a look so nothing fails to compile or hits a ClassCastException. A test should run both the issue and subscription paths with a real FragmentActivity as the fourth argument and confirm neither cast throws.